The purchase-records list lets a user delete a record only by long-pressing it, one at a time. It should also offer an 编辑 button in the header that turns into 完成 while editing. In that mode, 全选 picks only the finished records and reports how many it picked. Delete, once confirmed, hides them from the list, and the header then reads 编辑 again. Separately, the bills list should mark only bonus-optimised orders with 优化. Both need tests so the behaviour cannot quietly regress.

Today the order-list test builds a mix of orders: a cancelled jingcai order, eleven paid 大乐透 orders spaced a second apart, open orders and a follow order. It checks that long-pressing an unfinished order toasts "订单未完成，无法删除" and leaves it unhidden. Nothing covers a header edit mode or bulk deletion. Nothing checks the 优化 marker on the bills tab either, so the app can show or drop that label freely and the suite won't notice.

For bulk deletion I need exactly one record that counts as finished among the 大乐透 orders. I'll make the first of the eleven a drawn order: status 8, betTime t + 1000. The loop then starts at 2, so the list still has the same orders at the same times. Then I press id_right_section and expect its text to change from 编辑 to 完成. I tap id_select_all in the buy fragment and expect the toast "已选中1项". That proves unfinished and cancelled-by-source orders are not selected. I tap id_select_delete and confirm with id_button_sure. The list should then hold 10 rows and the header should read 编辑 again, so edit mode ends after a delete. I could instead delete by long-press in a loop, but that path is already covered and says nothing about the header toggle or the selection rules.

For the bills tab, I need one order that is bonus-optimised and one that is not. The printed jingcai order is the natural candidate. I'll give it multiples "10". That is probably the field the app reads to decide on the label, but I still need to check that against the adapter. Then row 0, the 可推单 row, must contain 优化 and row 1, the 待出票 row, must not. Checking both rows matters: a test that only looks for the label would pass even if every row showed it.

The app side still needs work I haven't written yet. The header has to wire up 编辑 and 完成, and the select-all logic has to skip unfinished statuses. Deletion has to mark records hidden on the server and then refresh the list. The bills row has to set 优化 only for qualifying orders. The dialog helper comes from the existing harness, and the rows counter from ResultsTest.